The content type enum has moved out of SourceResolver into the api package as a top-level ContentType. Code that still refers to the old nested SourceResolver.ContentType no longer compiles. MediaRepositoryProvider needs updating so repositoryFor keeps resolving a site's cache the same way as before.

repositoryFor calls SourceResolver.getSiteConfig(siteId) and stores the result in a local typed as SourceResolver.ContentType. It then dispatches on contentType.ordinal: 0 gives the cached chapter repository, 1 gives the cached chapter source, and any other type throws IllegalStateException. Now that the type lives at api.ContentType, the nested reference breaks the build. The fix is to import api.ContentType and change only the declared type of the local. The dispatch and its comment stay exactly as they are.

I could switch to matching on named constants instead of ordinals, which would end the swap risk the comment warns about. That would change behaviour, though, and SiteRepositoryProvider and DownloadSyncerProvider are being updated the same narrow way, so I keep the three consistent. Any test should check that ordinal 0 and 1 still map to the same objects as before and that other values still throw. I still need to check whether getSiteConfig's return type now matches the new ContentType.